Several converter classes use local variable names that belong to other entities. The dock converter's property map is called userMap, and similar leftovers exist elsewhere. These names mislead anyone reading the mapping code. They should match what they hold, and behaviour should stay exactly as it is.

In ConverterDock, the PropertyMap<DockDto, DockDbo> that skips the fields the dock reports itself is named userMap. That name was probably carried over from a user converter. The map has nothing to do with users. The skip configuration exists so that a client update cannot overwrite mac, last online, last ip or status, and a reader trying to confirm this is thrown off by the name. I'm renaming it to dockMap, and the modelMapper.addMappings call needs the same rename. The anonymous class, the skips and the copying of mac from the stored DBO stay untouched.

The same kind of cleanup is wanted elsewhere. ConverterKeySchedule's map is called dockScheduleMap, ConverterKey has a capitalised local named Dto, ConverterRole returns userDbo, and ConverterPackage names its "_" separator slash. These are all local renames, so compilation is the main check. Existing converter tests should pass without any change.